The card-scan screen still calls helper methods under names that no longer match the shared library. It uses the old path lookup, the old permission-settings dialog call and the old permission-result forwarding. Other screens are being moved onto the current names too. This screen needs to use them so it compiles and behaves the same, with no change for users.

Today `ZSLCardScanActivity` builds the save directory for the cropped card bitmap from `pathUtil.getPath(dirName)` with "/cardInfo". Its `@WZPPermissionFail` handler calls `showPermissionDialog` and then finishes. `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. The other screens in this sweep show the library's current spellings. Results are forwarded through `PermissionHelper.dispatchResult`, which dispatches to the annotated success or failure method. The settings prompt is `PermissionSettingsHelper.showSettingsDialog`. The older spellings of that prompt, `showSettingDialog`, `showPermissionDialog` and `openSettings`, are being folded into this one name. So I rename the calls here to match and keep the arguments unchanged.

For the directory I use `getStoragePath`. I probably need to confirm that it returns the same kind of base-relative path, so that `new File(path)` and the `mkdirs()` guard still behave as before. The dialog still gets an empty label and the package name, and `finish()` still follows. A test should check that a denied request reaches `onPermissionDenied` through `dispatchResult` and shows the settings prompt. It should also check that a scanned card is written under the cardInfo directory.